The preferences-editing helper in AppUtils, and the code that builds the settings DataStore, take and pass opaque short-named types. Callers cannot tell what they are handing over. They should take the public AndroidX DataStore type and the standard preferences-edit entry point, so the code reads clearly and matches the library's API.

Right now editData takes a `w1.j_2` and calls its `a` method, wrapping the transform in `new A1.h_2(transform, null)` by hand. That works, but it ties every caller to an unclear internal type and re-creates by hand what the library's edit call already does. The provider in ServiceProvider casts to the same `j_2` before handing the store to ChatClient. It also builds storage from `y1.e_2(p_2.a, ...)`, which probably amounts to an Okio file system plus the preferences serializer.

I'll change the parameter to `DataStore` and delegate to `PreferencesKt.edit`. In the provider I'll cast to `DataStore<Preferences>` and build `OkioStorage(FileSystem.SYSTEM, PreferencesSerializer, producePath = ...)`. The path producer stays the same, and so do the `P_2` construction and the `A1.e_2` wrapping. I'll have to check that every editData caller and ChatClient now accept the public type. A test should confirm that editing through editData still persists a value and reads it back.